Several game tests repeat the same steps to fire a photon torpedo at a centred ship: wait for the target lock, press the fire key, then tick until a counter changes. The duplication makes the tests noisy and easy to get subtly wrong. The test harness should offer one shared way to do this.

Right now RulesTest and NemesisTest each copy the same sequence against the Game test harness. They call tick(2), assert canvas.targetLocked, and press Canvas.KEY_NUM7. Then they loop tick(1) up to 20 or 30 times while a named value such as "scimitarHitpoints" or "kills" still equals a hardcoded number (90, 100, 1), and finally assert the new value. Hardcoding the "before" value in the loop condition is fragile, because if the setup changes, the loop either exits at once or runs the full count.

I'll put this into Game as a method that takes the counter name and a tick limit. It reads the value with get() just before pressing fire, so the caller no longer states it. It ticks while the value is unchanged, up to the limit, and returns the final value so each test can assert it with assertEquals. The targetLocked check moves inside the method, so Game now needs a static import of assertTrue. The call sites in RulesTest and NemesisTest then collapse to one line each. Their expected values and tick limits stay as they are, which means the tests still pin down the same outcomes.